The home screen has two problems. The first tab's label appears twice: once in the fixed "精选" label and again as the first entry in the scrolling tab strip. The floating ad also comes back after it is dismissed. If the user closes it, or there is no ad at all, opening and closing the category popup makes it reappear, or leaves an empty frame. The first tab should be shown only by the fixed label. A dismissed or absent ad should stay hidden however often the category popup is toggled.

After the tab data loads, `HomeDataHolder` binds `GoodsPagerAdapter` and links the tab layout to the pager, so every tab from `homeData.tabs` gets a visible entry, including the first. The fixed "精选" label already stands for that first page, so the strip repeats it. I will hide tab 0 in the strip right after `setViewPager`. The page itself stays in the pager, so the fixed label can still select item 0 and tab 1 onward keep their positions. This assumes the response always has at least one tab. `getTab(0)` on an empty list probably fails, so I want to check what the server guarantees.

For the ad, `initFloatAd` and the close button both set the visibility of the drag float layout. I believe the category popup also shows and hides that same outer container. If so, the container's visibility carries two meanings, and the popup can bring the ad back no matter what the user did. Tracking a dismissed flag inside the popup code would tie the two features together. Instead I will leave the outer container to the popup and have a small `showFloatAd` helper show or hide only the ad image and the close layout. `initFloatAd` calls it once with "has a picture", which also covers the no-ad case, and the close button calls it with false.

The test should check that tab 0 is GONE and tab 1 has the expected text. It should check that the ad image is shown after loading. Then, after closing the ad and opening and closing the category popup, the container should be VISIBLE while neither the image nor the close control is shown. Selecting tab 1 should still move the pager to item 1.